On the self-assign screen, starting a new shipment search empties the backing list but the list view is not told. Until a successful response arrives, the view can still show the old shipment or become inconsistent with its data. The list should update immediately to reflect the cleared state.

Right now, a new search in STSelfAssignActivity shows the progress layout, hides the no-shipment layout, and calls shipmentInfoList.clear(). It does not notify the adapter. The existing comment says the view refreshes only when a 200 response calls notifyDataSetChanged. So the list view and its backing list disagree for the whole request. If the request fails or returns something other than 200, the old row probably stays on screen. Android adapters also tend to complain when the data shrinks underneath a ListView that hasn't been told.

The fix is to call adapter.notifyDataSetChanged() right after the clear, and to update the comment to match. I won't delay the clear until the response, because clearing early is what keeps an old shipment from appearing next to a new one. The 200 path can keep its own notify after filling the list. I still need to check that the non-200 and failure callbacks leave the list empty and show the no-shipment layout. A test should check that right after a search starts the adapter count is zero, and that it stays zero on an error response.